The insurance quote form in home services can currently be submitted with the car number left empty. A form with a valid phone number but no plate should be refused with "缺少参数 carno", and no insurance order should be stored. Such orders are useless downstream.

The test for the insurance form in HomeBServicesTest already walks through the form's field checks. It clicks btn_submit with a bad phone number and waits for "请输入有效的手机号". Then it types "13900000000" into edit_phone, fills edit_carNumber with "京A12345" and expects "提交成功" with the activity finishing. Nothing checks the case where the phone is valid but the car number is still blank. That gap means a plateless order could reach the orders store unnoticed.

I want the server side to reject the request and the app to show the server's message. That message is "缺少参数 carno". The form could check the field itself before sending, but the server check covers every client, so I test what the user sees end to end. The test should submit right after entering the phone. It should wait for that toast, then assert that Store.where on "orders" finds no entry with type "insurance" and name "张三". After that it continues with the plate and the successful submit. The backend may still need the carno check added; that needs a look.